When the heart rate history adapter is in one-item mode and its list has been set but is empty, it still reports one row. Binding that row then reads an entry that does not exist. It should report no rows for an empty list and one row otherwise.

In getItemCount, when oneItemShow is true and historyHeartRateArrayList is non-null, listSizeDefine is set to 1 unconditionally. The RecyclerView then asks to bind position 0. If the list has been assigned but holds no entries, binding that row would index past the end, which probably throws or shows a stale row. The fix caps the count at the list size with minOf(1, size). An empty list then yields 0 and any non-empty list yields 1. I prefer this to adding a guard in onBindViewHolder, because the count is the real source of the bad row.

The null-list branch is left untouched: listSizeDefine keeps whatever value it had. That behaviour still needs a look, but it is outside this fix. I'm also updating the KDoc on oneItemShowAdapter and getItemCount to say "at most one". A test should set one-item mode with an empty list and expect 0, then with several entries and expect 1.